In the profile screen's click handler, the local intent that opens payment management is named `intent1`, which says nothing about what it is for. It should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Right now the `tv_payment_options` case builds an Intent to `com.tt.reciproci.home.presentation.view.HomeActivity`. It puts "fragment_name" set to "Manage_Payment" and "Customer_id" from `SharedPrefs.getAuthString(..., "customer_id")` on it, then starts the activity. The only problem is the name `intent1`. A numbered name like that makes a reader wonder whether other intents sit next to it, for example in the manage-address case just below. Calling it `paymentIntent` says what it does.

This is a pure rename. It stays inside this one case block, so the extras, their keys and values, the target class and the `break` all stay as they are. I also leave the comment above it alone. I want to check that no other case in the same switch declares `paymentIntent`, because Java switch cases share one scope and that would clash. No test has to change. A manual check that the payment screen still opens with the same extras is enough.